Several GraphQL operation classes use import aliases that hide the real type, such as StartIdVerificationMutationData standing for JobRoot. Readers can't tell what an operation returns without checking the imports. The files should refer to each type by its real name, with no change in behaviour.

StartIdVerificationMutation imports app.graphql.JobRoot under the alias StartIdVerificationMutationData. It then declares itself a Mutation of that alias, and its adapter() returns ObjectAdapter of the alias, built from JobFieldAdapter.obj(false). The alias suggests a dedicated data class that does not exist, so anyone tracing the result type ends up at JobRoot anyway. I will drop the "as" clause, import JobRoot plainly, and use JobRoot in both the Mutation type argument and the adapter's return type. rootField(), name() and the adapter call stay as they are, so the generated type is identical.

This file should not be fixed alone. The same kind of aliasing appears in UpdateTimesheetMutation and MobileAppSettingsQuery (both use ViewerViewer), in the filter classes that alias ResourceProvider as Mutation, and in ContactsAdapter's ContactsImpl. Those need the same treatment, including the doc comment on ResetFiltersAction that calls it a Mutation marker. Since this is only a rename, a successful compile is the main check. The existing tests for response parsing should still pass.